When a preview is touched, the decision to consume the touch for a video (the ".mp4" check and its analytics event) should depend only on that item's own path. Today, touching an item also overwrites the adapter's shared `currentPath`, which is meant to be the last bound path. Anything else reading it sees a value that changed for an unrelated reason.

Right now each bind captures `currentPath` into `boundPath`. It then wraps a `VideoTouchListener` in an anonymous listener that writes `boundPath` back into `adapter.currentPath` before delegating. It does this because `VideoTouchListener.onTouch` reads `adapter.currentPath` to decide whether to consume the event. So the right path does reach the check, but only by mutating shared adapter state on every touch. After any touch, `currentPath` no longer means "last position bound". The field's comment has to explain this two-writer dance. Other listeners built from the adapter, like `SingleTapListener`, may read that field too, and that still needs a look.

The cleaner fix is to hand the bound path to `VideoTouchListener` through its constructor, store it as a field, and check that instead of the adapter's field. Then the wrapper and the `MotionEvent` import go away, and the doc comment on `currentPath` can state plainly what it holds. A null path would still throw on `contains`, as it does today. A test should bind an ".mp4" item and then a non-video item, touch the first view, and check three things: the touch is consumed, the analytics event is sent, and `currentPath` is unchanged.